The chat screens have no way to send what the user typed into a chat or into a thread of it, and links tapped in a chat open without any check. Users need to send messages and thread replies from the chat input. A link in a chat with a contact outside their organisation should ask for confirmation before it opens.

Today ZoomMessenger can look up sessions by id (getSessionById, findSessionById), and it can tell whether a buddy's account is active. It has no call that turns the input's text into a message in a session. It also cannot judge a tapped link by the chat it came from. The new chat input fragment needs a single sendMessage(sessionId, threadId, text) that returns the new message's id. The fragment uses that id to tell its callback of a sent message or reply. On null the fragment does nothing, so the method returns null when the session is unknown or the text is null.

I build a ZoomMessage with a random UUID, the sender jid from getMyself(), which may be null, and the current time. I set its thread id only when threadId is non-empty, so an empty string counts as a plain message. For links, isSuspiciousWhenOpenLink returns false for a null url or an unknown session, or a session without a buddy; group chats probably have none. It returns true only when isRealSameOrg rejects the buddy's jid. Tests should pin these cases down: an unknown session returns null, an empty threadId gives an unthreaded message, a non-empty one gives a reply, and the link check is true only for an outside-org buddy.